The chat-count receiver in the match details screen is registered without saying whether other apps may send to it. On newer Android versions this must be stated explicitly, and the IM broadcasts come only from the app itself. The receiver should accept only in-app broadcasts while still working on older devices.

In onCreate, MatchDetailsActivity creates an ImMessageReceiver and registers it with registerReceiver for the "com.raldebex.raldebex.ImService.IM_MESSAGE_ACTION" filter, without any export flag. According to the task, these broadcasts come only from the app's own ImService, so other apps have no reason to reach this receiver. Recent Android versions want context-registered receivers to declare whether they are exported. My understanding is that omitting the flag fails at runtime once the app targets a new enough SDK, but the project's target SDK still needs a look.

I will call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or above, and keep the two-argument call below that, because the flag constant only exists from that level onward. The support-library ContextCompat helper could do the same thing, but it is probably not available in the support version this project uses. So I will add a plain version check and import Build. Unregistering in onDestroy stays as it is. If ImService sends with an explicit package or from the same app, delivery should be unaffected, but I still need to confirm how it sends. A test should check that the tab count still updates on both old and new API levels.